The router class in `common.router` is now named `Router`, but the Robolectric test suites (community, my account, brand page, baby onboarding, articles, and the shared product helpers) still import and call it as `Router2`. The test source set no longer compiles against the app, so none of these tests can run. Tests that open screens by route, such as the glow-tips link or the influencer listing, should work again under the class's current name, with no change to what they check.

The community test imports `com.ixdaro.ecommerce.common.router.Router2`. It opens screens through two entry points: `Router2.openRouterUrl(home, "/community/glow-tips")` and `Router2.resolveIntent(app, "influencer-listing", "", null)`. In the other test files the same class is used for `resolveIntent` with `RouterSlug` arguments and similar calls. The router now lives under the name `Router`, so every one of these references points at a class that no longer resolves. I could add a `Router2` typealias or a forwarding shim so the tests compile without edits, but that keeps the old name alive just for tests. The point is for the tests to exercise the real router as the app calls it. So I rename the import and each call site, leaving the arguments and assertions alone.

The method names and signatures look unchanged, since only the receiver differs. I still need to confirm that `Router` exposes `openRouterUrl` and `resolveIntent` with the same parameters and nullable return, so that spots using `!!` keep compiling. I'll search the whole test tree for any remaining `Router2` reference, including shared helpers like `productPage`, and update them as well. The existing assertions are the real check here: the glow-tips route still starts `DrawerActivity` with `drawer_target` set to "community", and the influencer listing still shows "Riya Mehta". No new tests are needed. The suite compiling and passing as it did before is the proof.